Every Robolectric test for the smarthome app repeats the same setup: a static Smarthome field filled from Hosts.smarthome() in a @BeforeClass method, and a @Before that calls SmarthomeSession.signIn(). This boilerplate is copied into each test class. It should live in one place so the test classes only hold the code specific to each case.

Right now AddOneKeySceneActivityTest declares its own static Smarthome, fills it in a @BeforeClass hosts() method, and has a @Before signIn() that signs in and then fetches gateway "GW000001" and clears its scenes. The other test classes (BaseDeviceHolderTest, LanAddActivityTest, RoomManageActivityTest and more) carry the same hosts/signIn pair. I am moving that shared part into a base class in testsupport, SmarthomeCase. The subclasses then keep using the name smarthome, so it has to be a protected static field on the base. I prefer a base class to a JUnit rule here because the tests refer to smarthome directly, and static helpers such as RoomManageActivityTest.cloudHasRoom use it too.

This class has setup of its own, so I rename its @Before to clearScenes() and keep only the gateway lookup and the scene clearing. JUnit runs superclass @Before methods before subclass ones, so sign-in still happens before scenes are cleared. That holds only as long as the method names differ and the subclass does not override the base method, which would silently drop sign-in. The existing tests, unchanged, should show whether the ordering still holds.